UhfUrAxDataHandle still types its deviceHelper field as UhfProtocolFactory. The rest of the qcom UHF code has settled on UhfProtocolParser as the single protocol class. This handler should use that same class, so the UR-Ax handling compiles and stays consistent with the other data handlers.

Right now UhfUrAxDataHandle imports com.rscja.team.qcom.deviceapi.UhfProtocolFactory and declares its public deviceHelper field with that type, defaulting to null. Elsewhere the protocol work is being consolidated onto UhfProtocolParser. UhfUrAxDataHandler's cmdProcessor and UrAxDataHandle's device field move to it. NetworkUhfBase's antenna connect-state calls go through UhfProtocolParser.getInstance7(). If UhfProtocolFactory is going away, this handler probably no longer compiles, and it would also diverge from its sibling UhfUrAxDataHandler.

The fix is to swap the import and the field type, keeping the field name, its public visibility and its null default. Renaming deviceHelper would break whatever assigns it, so I leave the name alone. Call sites on deviceHelper in this class still need a look, to confirm the methods they use exist on UhfProtocolParser. So do outside assignments, which should hand it UhfProtocolParser.getInstance7() or an equivalent parser. A compile of the module, plus a test that feeds a UR-Ax frame through the handler and checks the dispatched result, should pin this down.